On the older About page, the privacy policy text looks tappable, but tapping it does nothing. Only the separate privacy row opens the privacy policy. Users who tap the text should reach the privacy policy screen too, since that is the obvious thing to tap.

In `AboutAC.onClick`, the `when (v.id)` dispatch sends only `R.id.rl_ys` to `PrivacyPolicyActivity`. A tap on `tv_privacy_policy` matches no branch, so it silently does nothing. The simplest fix is to add `R.id.tv_privacy_policy` as a second condition on the existing `rl_ys` branch. That way both views share one intent and can't drift apart. Writing a separate branch or a new listener would only duplicate the navigation. I still need to confirm that `tv_privacy_policy` has `AboutAC` set as its click listener, the way `rl_ys` probably does. Without that, the new `when` condition never fires. The check should also cover any layout variants that include the view.

In `AboutActivityTest`, I'll build `AboutAC` with Robolectric and find `tv_privacy_policy` through the `shown()` helper, which also checks that it is visible. Then I'll call `performClick()` and assert that the next started activity's component class name is `PrivacyPolicyActivity`. That test covers both the listener wiring and the dispatch, so it catches either one regressing.